The `really` screen crashes when some saved settings are missing or short. If "chambers" has no second comma-separated field, tapping the ad button throws. If "sovereign", "kids" and the other string settings are unset, the config fields end up null and later code that uses them can fail. The screen and its buttons should keep working with incomplete settings and treat a missing limit as 0.

In onCreate, `really` reads "sonia", "sovereign", "adelaide" and "kids" into config with a null default. A partial remote node that lacks the ad strings probably leaves those keys unset, so config.embryonic, declining, mining and otis become null. Later code that compares or branches on them, such as the "both" logic behind the more-apps button, probably assumes a string. I'll switch those four defaults to the empty string. "smilies" keeps its null default, because the change leaves it as it is. In the tuned click handler, "chambers" is split on commas and extras[1] is parsed directly. A value like "2000" splits into one element, so indexing [1] throws. I'll guard it with extras.length > 1 and fall back to 0. That keeps the limit field that onResume relies on, and it means the ad is shown at once with no wait.

The companion activity `defendants` calls `.equals("")` on "sovereign" read with a null default, so it needs the same "" default. Its "chambers" read should default to "0". A test should set "chambers" to "2000", click the offenses button, and check that no activity starts for result and that alaskan.ally() is false. It should also remove "sovereign" and "kids", set "byron", and check that the more-apps button still opens `sailing`.